The camera position payload record has no documentation. A reader can't tell what wire layout it uses, that read and write have to stay in step, or what the default state stands for. Document it to the same standard as the new camera FOV payload.

CameraPositionState is a record that carries the scripted camera position over the viabedrock:camera_position channel. Its TYPE serialises the fields in one fixed order. The sibling CameraFovState reads a version VAR_INT first and rejects any value other than 1. From the record doc I intend to write, the position type probably does the same, and I should confirm that by reading its read method. Nothing tells a maintainer that read and write must list the fields in the same order, so an edit to one side can silently break the other. EMPTY is also easy to misread. It holds sequence 0, LOCAL mode, ZERO position, LINEAR ease, playerEffects true and playerAudio false, and that mix of on and off is worth spelling out.

I'll write Javadoc on the record and on EMPTY instead of renaming anything or restructuring the code, so behaviour stays identical. The EMPTY comment has to match the constructor arguments exactly. A round-trip test that writes EMPTY and reads it back equal would pin down both the field order and the default values.